The account screen's password-change flow has to follow the password-change fragment's current API. That fragment now takes its result receiver through `setListener`, not `setCallback`. The account screen still registers its result callback the old way, so it no longer builds against the updated fragment.

In `showPasswordChange`, the account manage fragment creates a `WibeePasswordChangeFragment` and registers a `PasswordChangeResultCallback` wrapping itself. It then adds the fragment to `android.R.id.content` with a tag string. That string is unreadable, and I leave it as it is. The registration goes through `setCallback`. The password-change fragment is being cleaned up: helpers like `PasswordChangeDoneListener` now read `passwordFragment.listener` directly. The done listener calls `onResult(true)` only when that listener is non-null. So the setter this caller needs is `setListener`.

I only rename the call. The callback object, the transaction and the tag stay as they are. Keeping an old `setCallback` alias would leave two names for one setter, and the fragment's own code has already moved to "listener". I still need to check other callers of `setCallback` on this fragment.

A test should pin down one behaviour. After the password change finishes, `PasswordChangeResultCallback` receives `onResult(true)`. With no listener set, finishing just pops the back stack.